The data model classes for teacher-side statistics, such as Time, use property names copied directly from the server JSON in PascalCase (DayTime, PersonalScore, and so on). This breaks Kotlin naming conventions and looks out of place next to the rest of the code. The properties should follow normal camelCase naming. JSON parsing and parcelling must keep working exactly as they do today.

Time is a data class whose five constructor properties are named to match the JSON keys exactly. Gson probably maps them by field name for that reason. writeToParcel writes DayTime, LSPersonalWord, PersonalScore, RWPersonalWord and TotalPersonalWord in that order. If I rename the properties to camelCase without anything else, Gson can no longer match the incoming keys, and the fields get Java defaults. Since this skips Kotlin's non-null checks, dayTime could end up null. I'll put @SerializedName with the original key on each renamed property. That keeps the wire format fixed. A global FieldNamingPolicy wouldn't cover keys like LSPersonalWord cleanly, and it would silently affect every model.

The parcel write order has to stay identical, because the creator reads the values back positionally. The same rename goes across CognitiveAbilityX, EfficiencyX, First, GrammerZsd, FirstVocab, StudyTime and StudySpeed. StudyTimes is left alone in GrammerZsd and FirstVocab. Callers that use the old names need updating, and I still need to check them. A test should deserialize a sample JSON into Time and confirm every field is populated. It should also round-trip an instance through a Parcel and get back an equal object.